The parsing code in the natal chart screen is hard to follow because of how its local variables are named. The bean for the header row that always goes first is called paipanBean2, while the bean for the server's "line2" row is called paipanBean1. Anyone reading or extending the per-line parsing trips over this mismatch. The names should match what each row is, and the list contents and order must stay exactly as they are.

Inside the response handler, the method first builds a PaipanBean whose only field is str1 = "1" and adds it to list, so the server rows start at position 1. Then it parses each "lineN" array into its own bean, filling str1 to str4 and adding the bean once index 3 is reached. The naming is inconsistent. The header bean is named paipanBean2, the line1 bean is paipanBean, and the line2 bean is paipanBean1. The numeric suffixes don't track the line numbers, and "2" is attached to the one row that comes from no line. This is a readability problem only. The behaviour is fine.

I'll rename the header bean to headerBean, since that is its role, and rename the line2 bean to paipanBean2 so its suffix matches "line2". I'm keeping paipanBean for line1 rather than renaming every bean, to keep the change small. The two renames have to happen together, otherwise paipanBean2 would be declared twice in the same scope. Every use of the old line2 name inside the loop, including the list.add call, must switch to the new name. I still need to check whether any later code in this method refers to paipanBean1 or paipanBean2. Nothing should change at runtime. A test, if one is practical, would confirm that list still begins with the str1 = "1" header, followed by the line1 and line2 rows in order.